On the ranking screen, if the region/range picker dialog is open when the device rotates or the process is restored, the screen does not survive. The system cannot rebuild the dialog. The picker should just close after recreation, and the ranking screen should stay up.

RankSelectDialog has only one constructor, and it takes the home and away option lists, the preselected values and two Function2 listeners. When the activity is recreated, the fragment manager tries to reinstantiate the dialog through a no-argument constructor. There is none, so restoring fails, which is probably what takes the screen down. Even if it were rebuilt, the fields holding the options and listeners would be null, since lambdas and lists passed that way are not saved.

I'll add a public no-argument constructor for the system to use. In initViews I'll check for homeOptions being null, treat that as a restored instance, call dismissAllowingStateLoss and return before setupPickers. This avoids showing empty wheels or dereferencing null listeners. The "allowing state loss" variant fits because this runs during restoration. Persisting the options in arguments would not help, because the listeners still could not be saved.

A Robolectric test should open the dialog under a tag, recreate the activity and idle the looper. It should then assert that no fragment with that tag remains and that the activity is not finishing.